Poison damage is hard-coded as bare numbers inside the entity update logic: 25 per tick for the player and 10, scaled by the skill modifier, for other entities. Tuning game balance means hunting through gameplay code. These values should sit in one central, named place alongside the player's other balancing numbers, and gameplay should stay exactly the same.

In AbstractPoolableEntity's update, a POISONED entity loses hit points each time the status is processed. A PlayerEntity gets updateHitPoints(-25f) and then mirrors its hit points into the player data. Any other entity gets -10f multiplied by game.getPlayerData().getSkillModifier(). Both numbers are literals with no name, so balancing them means editing the logic itself. The same kind of literals are moving out of PlayerEntity, namely its damage, its armor and the end timer set once max collisions are reached. They all go to BalancingProvider, and poison damage belongs there with them.

I add POISON_DAMAGE_FOR_PLAYER and POISON_DAMAGE_FOR_ENTITIES to BalancingProvider as 25f and 10f. I keep the negation and the skill-modifier multiplication at the call site, so the constants stay plain positive magnitudes, which are easier to tune. The constants must be float, or at least multiply cleanly with the modifier, and I import BalancingProvider here. A test should confirm that a poisoned player still loses 25 per application and a poisoned non-player still loses 10 times the skill modifier, so behaviour is unchanged.